The market list adapters, MySaleAdapter2 among them, build their image controllers through unclear short names like y3.c_2 and t3.b_2, and they set an unnamed field f. Nobody can tell what these calls do or safely maintain them. Image loading should go through the standard Fresco controller API under readable names, and behaviour should stay the same: autoplaying animations, with a fallback to a plain URI load.

In MySaleAdapter2, each row parses good_sku_img into a Uri. It gets a builder from t3.b_2.c().e(uri), sets builder.f = true, calls a() to get a y3.b_2 controller, and passes that to setController. Any exception falls back to setImageURI with the raw string. The names are unclear, but the shape matches Fresco: get a controller builder, set the URI, enable animation autoplay, build. The same block is duplicated in MySaleAdapter, CollectionAdapter, CollectionAdapter2, SaleListAdapter and SingleCollectionAdapter. PayOrderActivity gets its builder from DraweeFactory.newBuilder() and sets builder.autoPlay = true. So I'll use Fresco directly, typed as PipelineDraweeControllerBuilder and AbstractDraweeController, and not add another wrapper. The try/catch fallback stays as it is.

The imports also need fixing. ApiClient moves to app.util.ApiClient and ApiCallback comes from api, matching the other files. I still need to check for other call sites of the t3/y3 helpers. A test should confirm that a valid URL yields a controller with autoplay on, and that a null or bad URL still reaches the setImageURI fallback.